The GDPR database scanner checks for diary fields by comparing a value's data type against the bare number 5. That is unreadable, and if the API's data type is not a plain integer the diary handling is probably skipped. Diary fields should be recognised reliably when scanning current and old entry values.

In two places the scanner decides whether a value is a diary by calling getDataType().equals(5): once when matching tokens in field contents, and once when reading oldFieldValue from oldEntry. Only then does it unwrap the value into a DiaryListValue. If getDataType() returns a DataType object rather than an Integer, equals(5) is probably always false, and diary entries are then never parsed as diaries. Even if it works, the literal 5 hides its meaning. Other classes used literals 2 and 4 in the same way, some with comments explaining them.

I compare against the named constant DataType.DIARY instead of keeping the number or adding a local constant. The API class already defines these values, and INTEGER and CHAR are replaced the same way elsewhere. I still need to check that this file imports com.zaldetra.arsys.api.DataType. A test should pass a value holding a DiaryListValue through both paths and check that it is handled as a diary. A non-diary value should still take the other branch.